Several console table views switch off column auto-resizing by calling setAutoResizeMode with a bare 0. That leaves readers guessing which Swing mode is meant. The calls should say plainly that auto-resize is off, and tables must keep behaving exactly as they do now.

Both constructors of SpawnedServerPanel, the spawner one and the server one, call getTable().setAutoResizeMode(0) right after setting up their model. The 0 is the value of JTable.AUTO_RESIZE_OFF, so the behaviour is correct. The trouble is readability: nothing in the call says "off", and a future edit could easily slip in a different int. The same magic number appears in OptionsPanel and RootNodeCustomTableView, and probably in other table views too, so I'll replace it with JTable.AUTO_RESIZE_OFF and add the javax.swing.JTable import in each file.

I'm using the existing Swing constant rather than a local constant or a helper on GenericCustomTableView. Defining our own name would only duplicate what Swing already provides. Moving the call into the base class would change behaviour for subclasses that don't turn resizing off today. Since the constant's value is 0, runtime behaviour is identical. A test only needs to assert that a constructed panel's table reports AUTO_RESIZE_OFF from both constructors. I should also grep for any remaining setAutoResizeMode calls that pass a literal.